The SSID service interface still takes the old setting message type for the methods that fill AP SSID settings. Callers such as the WLAN group service now build the multi-setting container and hand it on. The SSID service interface should accept that container, so that SSID refresh and add flows keep compiling and stay consistent with the other site services.

Right now `refreshApSsidRecord` and `refreshAssocConfigOfAddSsids` in `SsidService` take a `SettingMessage<EapSettingType>`. Other parts of this same migration already move to `MultiSettingContainer<EapSettingType>`: the `onSsidChanged` hooks in `AclService` and `UrlFilteringService`, and the WLAN group service, which now builds `new MultiSettingContainer<>(4)` and passes it straight into both SSID methods before `apSetMsgService.sendSettingMessage`. As long as `SsidService` keeps the old parameter type, that caller does not line up. So I am changing the parameter type of both methods and the import. The parameter name `settingMessage` stays, so the javadoc and call sites read the same.

What I am not doing is keeping a `SettingMessage` overload alongside the new signature. The aim is one container type for EAP settings, and an overload would leave two paths to keep in sync. The implementation of `SsidService` has to change its signatures to match. Any other caller that still builds a `SettingMessage` needs a look too. A test should check that the settings added through these methods end up in the container that `sendSettingMessage` then sends.